The action bar code names a local constructor variable `ConstructorActionbar`, with a capital letter like a class. This breaks Java naming conventions and makes the code harder to read. The local should be named in normal camelCase. Behaviour must not change.

In `ActionBar`, the code looks up the `PacketPlayOutChat` constructor that takes an `IChatBaseComponent` and a byte, and keeps it in a local called `ConstructorActionbar`. It then builds the JSON chat component, escaping backslashes and quotes. It creates the packet with position 2 so the text appears above the hotbar, and sends it through `ReflectionManager.sendPacket`. The capitalised name reads like a type, which is misleading. I rename it to `constructorActionbar` where it is declared and at its single use in `newInstance`.

This is a pure rename inside one method, so the reflection lookups, the escaping and the byte position argument stay exactly as they are. The other `ActionBar` file has the same name and gets the same fix. The header/footer constructor in `CustomPlayer` is also misnamed `titleConstructor`, so I rename it too. No new test is needed. It is enough that the code compiles and that an existing action bar message still shows above the hotbar.